The registration tests are exploration scripts, not tests. They walk through sign-up, joining a company, opening a company and the company-identity register screen, but they only print the screen and toasts at each step. They check nothing, so a broken flow still passes. Each flow should become its own test that asserts what the user sees: refusal messages, result screens, the account and password shown, and the user and company records the server ends up with. The "my information" path for a user with no company should be covered too. Then regressions in registration fail the build.

Today the file has three methods, explore, explore2 and explore3, that chain many flows together. A step helper waits for the network and prints device.screen() and toasts(). Results are awaited by polling for any top activity whose simple class name contains "Success" or "Fail". Other screens are reached by building Intents by hand through device.start. A QR bitmap is drawn inline, and SMS codes come from AccountJobsTest.code with a joined "phone/kind" key. Nothing is asserted. The output was for a person to read, and JUnit cannot judge it.

I'll split the work into one test per user job, each starting from a fresh server with its own phone number, so a failure points at one flow. Personal registration goes through step one, "no company", then an empty-name submit that must toast 姓名不能为空. It must land on HS_Person_RegisteredSuccessActivity showing the account and pw1, and then log in. Step one's refusals get their own test: empty phone, short phone, an existing account, next before a code is sent, a wrong code showing text_verify_code_tip and a right one hiding it, and mismatched passwords. At the end the server must hold no user for that phone. Joining by scanned code covers the unknown identity 100009 going to the failure screen and back to RegisterThreeActivity. It also covers a blank picture giving 未识别到二维码 and a QR of 100002 filling the field, and it checks that the server user gets CompanyID 2. Opening a company checks the autocomplete shows three taken names for "有限". A new name then must produce HS_OpenCompanySuccessActivity, the share toast 没有可用的分享平台, and the user tied to the new company's ID. The by-phone company screen and HS_RegisteredActivity get their own tests too, and so does my information for a user with no company.

I'm choosing to wait for a specific activity class rather than match on part of the name. A "Fail" match that counts as done hides exactly the bugs I want to catch. A waitForScreen helper asserts that the expected screen appears within 30 seconds, and its message names the missing screen. I'm also checking the server store, through the shared user and SMS-code helpers that now live in the account tests, and not only the UI. A success screen alone doesn't show the CompanyID or password was saved.

Some edge cases need care. Leaving the verify-code field and leaving the phone field each trigger a server check, so I type into the next field and then waitForNetwork before asserting. That behaviour is worth a short comment. The autocomplete drop-down has to be closed with back before typing a new name. In the company-identity register screen, a code typed before any was sent must give 验证码已过期, an unknown identity gives 单位标识不存在, and success gives 注册成功，请登录 with CompanyID 1 and the password stored.

For the by-phone company screen, an already registered phone should fill in 示范科技有限公司 and show the immediate-login button in place of next step. A new phone goes through mismatched passwords, the text_tip naming the phone, an empty code, and then success showing account and pw9. Logging in afterwards must make PreferenceUtils report 蓝海餐饮 as the company name.

The last path logs in as 13800000003 and goes through the more menu into my information, then taps the company line. There the "no company" choice must be absent and the name prefilled as 王强. Joining 100003 must return to HS_InformationActivity showing 样例咨询有限公司. The print helper, the device.events logging and the exploratory device.pick call all go away.